Config loaders build their download request through several different helpers: AppContextHelper imported from appcontext, platform, params and request, with methods named createRequest, from, getDownloadRequest, buildRequest and wrap. This makes it unclear which request the downloads get and how it is built. Every loader should build its request through one shared helper.

Today PortalAccelConfig.fetch imports AppContextHelper from appcontext and calls createRequest(AppMain.getContext()) to build the DownloadRequest it passes to its constructor. Other loaders do the same job through helpers under other names and packages: from in MinePresenter, getDownloadRequest in TransDictTask, buildRequest in PortalJccLineupDownloader, wrap in OwnSplashAd and XJYGamesTask. That spread is the problem. I want a single helper.AppContextHelper with createDownloadRequest(Context). It builds the request from "android", the package name, AppCacheDir's server address and NetworkMonitor, so the portal server setting decides where every loader goes. This file only needs its import and its one call updated.

I could keep createRequest as the single name, but it clashes with the other variants, so I'm picking one clear name and migrating every caller. Files I can't see may still import the old packages and still need checking. The old helpers might have built the request differently, so their behaviour should be compared with the new one. A test should check that the request from createDownloadRequest has platform "android", the context's package name and the AppCacheDir server address.